Some comments and log strings in FolioActivity are cluttered. One comment embeds a worked example ("12 articles gives index 11") that reads like a stale fixture rather than documentation. Two error messages are built by concatenating adjacent string literals for no reason. These should become plain, readable text, with no change to behaviour or to the logged wording.

In the folio-opening path, the comment above the computation of focusArticleIndex says focus defaults to the first article, that a right-bound folio at its beginning starts at its last article, and otherwise the saved focus index is used. It then adds a concrete "12 articles gives index 11" example. The rule itself is enough, and a hard-coded count only invites readers to expect a specific number, so I am dropping the example and keeping the rule. Separately, the "Bundle extras are null…" error in the extras-reading path and the "Cannot show about dialog…" error are each split into two literals joined with "+". This is probably left over from old line wrapping. The concatenated text is identical, so merging each into a single literal changes nothing at runtime. It only makes the messages easier to find by searching.

Nothing else in this file needs touching. The related comment cleanup in FolioPreviewProvider is a separate edit. There is no behaviour to test. At most, I would check that the two log messages still read exactly as before, including the space before "currentActivity" and before "start".